The header fields in KeyMap are misnamed. The values read as "columns" and "rows" are really the screen's pixel width and height, and the field called screenWidth actually holds the font-size choice. The names should match what the values mean, so that layout and font code is no longer misleading.

In loadHeader, KeyMap reads two ints right after the int that follows the header string and store them in mapColumns and mapRows. Every consumer uses them as pixel dimensions: back buffers, clip rects, tile bounds, centering of menus and sprites. The test even expects 240 and 320. Later, after the char-width read, the header holds another int that lands in screenWidth. GameScreen switches on it with cases 0 and others to choose the small, medium or large Font. So the names are simply swapped around. The read order must stay exactly as it is, since the file format is fixed. I rename the pair to screenWidth and screenHeight and the font selector to fontSize, and document that 0 means small, 1 medium, and anything else large.

Reusing the name screenWidth is the risky part. Any caller that still treats screenWidth as the font index would compile silently but get 240 instead of 0–2. So I have to update the GameScreen switch at the same time and grep every reference. The header test should assert 240 and 320 through the new names. Ideally it should also check fontSize.